Version checks throughout the reader compare getVersionStatus() against bare 0 and 1. Nothing in the code says which number means the consumer edition and which the enterprise edition. Readers have to guess, and a wrong literal passes unnoticed. These checks should read by meaning rather than by number.

In DataManager, the book filter checks JDReadApplicationLike.getInstance().getVersionStatus() == 0. Only a Chinese comment explains that this is the ordinary edition, where enterprise publications are hidden. The same bare 0 and 1 appear in dialogs, the search adapter, download saving and activities. Some of those places test for 0 and others for 1 when choosing the same kind of branch, which makes it easy to misread. I will give the two values names on LauncherActivity, VERSION_CONSUMER for 0 and VERSION_ENTERPRISE for 1, because the activities already reference LauncherActivity for tab constants. I would rather not use an enum, since getVersionStatus() returns an int and its callers should stay untouched.

Each comparison keeps the same value and the same operator, so behaviour does not change. I add the LauncherActivity import where it is missing, as in DataManager, and I go through the other callers that still use literals. A test only needs to pin VERSION_CONSUMER to 0 and VERSION_ENTERPRISE to 1.